The Jce message classes type their serialization methods against the unclearly named stream types `b` and `c` from `i.m.b.a`. They should use the readable `JceInputStream` and `JceOutputStream` from `com.qq.taf.jce`, alongside `JceStruct`, so the read and write overrides are clear and consistent.

GetUserTrackListRsp extends JceStruct and overrides `a(c)` to write and `a(b)` to read. The writer puts vctList at tag 0 when it is non-null, and the reader pulls vctList and stPassBack with flag false. The parameters are already named paramJceOutputStream and paramJceInputStream, yet the types are `i.m.b.a.c` and `i.m.b.a.b`. Nothing in the class says what those types are. I want the signatures to use `com.qq.taf.jce.JceOutputStream` and `JceInputStream` instead. That means replacing the two imports and the two parameter types. The bodies, tags and required flags stay exactly as they are.

This only holds if JceStruct's abstract `a` methods take the named types and those types expose the same `a(...)` overloads. I still need to check that. The swap has to happen in every JceStruct subclass at once, or some overrides will stop matching and fail to compile. A round-trip test should pin down the wire behaviour. It should write an instance and read it back, checking that vctList still comes back at tag 0 and stPassBack at tag 1.